When two lessons pause in quick succession, the player sends two play records to the save service one after the other. If the server refuses the upload, for example because the login is one it no longer knows, only one record ends up stored locally. The first lesson's record disappears, and the second lesson's values are written in its place. Each paused lesson should keep its own record, with its own play time, so that learners don't lose their progress on a lesson.

The save service takes the lesson id, play time, total time and video type from each start intent. It tries the upload, and when the server refuses, it keeps the record in the local playtime table. Two starts arriving back to back leave only one row, carrying the second lesson's values. That points to per-request data probably living in service-wide fields that the second onStartCommand overwrites before the first request's refusal is handled. The first refusal then writes the second lesson's values, and the first lesson is never saved. I still need to confirm this in the service itself.

The fix I prefer is to bind each request's values to that request, captured at start time and carried through the upload and its failure path. The alternative is serialising requests behind one shared set of fields. That keeps the same fragile state and only narrows the race. The service should also stop itself only after every pending request has finished, not after the first one. Otherwise the second record could be dropped when the service stops. This is probably what stopSelf with a start id should handle.

The test starts the service twice on one ServiceController with start ids 1 and 2. The intents are for lessons 802 (30000) and 803 (60000), using a user id the test server refuses. It waits until the service has stopped itself. Then it checks that each video_id has its own row with its own play_time. That pins down both the overwrite and early stopping.